Activation completion treats any non-null reply as success. A reply whose status is not 1 still shows "激活成功", stores the login info, starts the IM login and opens the main screen. Activation should succeed only when the status is 1. Otherwise the user should see a failure message and stay on the activation screen so they can retry.

In ActiveCompleteActivity, the success callback of completeActive checks only that data is non-null. After that it shows "激活成功", stores the info through AppData's setLoginUserInfo, calls LoginBusiness.loginIM, starts MainActivity and finishes. A LoginInfo with a status other than 1 probably means the server refused. Today such a reply sets up a session from a failed answer. If data is null, nothing happens at all, so the user gets no feedback. SplashActivity and LoginBusiness already gate on getStatus() == 1, and I want the same rule here.

I'll tighten the condition to data non-null and status 1. I'll add an else branch that shows "激活失败，请重试" through builder.showError. This covers both a null reply and a wrong status, and it leaves the activity open. The warning and error callbacks stay as they are.

A test should pin two outcomes. A status-1 reply reaches MainActivity and sets AppData. A reply with another status, or a null reply, leaves AppData unset, skips IM login and keeps the screen open.